In the stop click handlers, the Intent that opens a stop's page in SmartActivity is named `vonal`. That is the same name used for intents that open a line page, which makes the stop-versus-line branches easy to confuse. The stop intent should be renamed to say what it opens, with behaviour left exactly as it is.

StopClickListener reads the StopTag from the megall_hatarido view. It builds an Intent for SmartActivity with FLAG_ACTIVITY_NEW_TASK, puts "id_kocsiallas" and "megallo" extras from tag.id and tag.name, and starts it. The local is called `vonal`, a word the code also uses for line intents. In LineOrStopClickListener, both branches of the same if/else declare a `vonal`: one targets SmartActivity and the other JaratActivity. A reader therefore has to check the target class to tell them apart. I will rename the stop-page local to `stopPage` in both listeners and leave the line branch's `vonal` alone, since that name suits it.

This is a rename of a local variable only. The target class, the flag, the extra keys and values, and the startActivity call stay the same. No new test is needed. A build will confirm nothing else referenced the old local. Any existing click test should still see the same SmartActivity intent with the same extras.